Auto build produces a wrong or broken build. After the PSU and case are looked up again, the build can be saved more than once, sometimes before both parts are back. The wrong row can be dropped when the case is replaced. If the PSU lookup fails, the PSU vanishes and nothing is saved from that path.

Auto build should save exactly once, with the matched PSU (or the first-pass PSU if no better one is found) and the new case.

Separately, the wattage estimate should ignore an empty slot whose name reads "null" instead of giving up on the estimate.

In the auto-build flow of `BuildPresenter`, the first-pass PSU row is taken out of `sortedParts` so it can be replaced by one matched to the estimated wattage. The case row is also taken out so a case can be looked up with the joined cooler-height, radiator, slot-size and GPU-length filter. Each of these asynchronous paths ends by calling `saveAutoBuild`, which saves the items and reads the build back into the view. Two paths means two saves. The first save probably goes out while `sortedParts` is still missing the row the other lookup has not returned yet. I want one save, made only after both lookups have reported, with both parts in it.

The simplest fit is a countdown inside the anonymous observer: `pendingLookups` starts at 2, and `saveAutoBuild` returns early until it reaches zero. This keeps every existing call site as it is. Chaining the two lookups with zip would mean rewriting both branches, including the one where the CPU's draw is unknown and the first-pass PSU is kept with a direct `saveAutoBuild` call. The counter holds only if each path reports exactly once. So every PSU outcome must call `saveAutoBuild`. I still need to check that the case lookup's error path reports as well.

That makes the PSU lookup's `onError` a real problem. Today it only logs, so the first-pass PSU is lost, and under the counter the build would never be saved. I'll keep the removed row as `firstPsu` before removing it. On error I'll put it back, append the "Other Parts" (99) and "Custom Parts" (100) placeholder rows that the success path presumably adds, and then report.

The case removal is a separate bug. `sortedParts.remove(casePosition - 1)` assumes the PSU row was removed and sat before the case. If there was no PSU row, or it came after the case, this removes the wrong row. The index should drop by one only when `position > -1 && position < casePosition`. Every auto build looks up a case, so I'll treat a case row as always present.

In `PartUtils.estimateWattage`, the guard `!name.equals(null)` is always true, so a slot literally named "null" counts as a named part. For categories 17, 24 and 11, a named part with no wattage and no TDP turns the whole result into "N/A". Comparing against the string "null" fixes this.

For tests, one test should run auto build twice: once with a CPU TDP of 65 and once with a null TDP. Other parts get a TDP of 10. It should idle the main looper until the build is saved, since work runs on `Schedulers.io()`. It should assert exactly one save, and check the sorted part ids of that save. Those ids include the wattage-matched PSU when the TDP is known, the first-pass PSU when it is not, the case id carrying the joined filter, and the two empty placeholder rows. A CPU plus a GPU slot named "null" should estimate to "65W". A further `showSuggestion` check with a PSU named by its wattage should confirm that the memory-mismatch verdict survives alongside "Recommended PSU: 600 W."